On the home screen, tapping the date row opens the date picker preset to tomorrow and the day after. It ignores the check-in and check-out dates the user has already chosen. The picker should open on the current selection so users can adjust it instead of re-picking both dates.

Today the home fragment's date click handler computes the system time and formats it with CalendarUntil.getTimeString. It then takes countAfterNDays for 1 and 2 days and passes those as key_start_time and key_end_time to DateActivity. A comment there even admits the picker always opens on tomorrow and the day after. The fragment already keeps the user's selection in mSearchEvent, so the fix is to pass mSearchEvent.getStartTime() and getEndTime() directly and drop the computed defaults. I am not adding fallback logic in the click handler. I assume mSearchEvent is populated with sensible initial dates before the user can tap, but that still needs a look.

DateActivity reads these extras as long millisecond values, so the getters must return millis. The list fragment passes check-in and check-out strings under the same keys, so it has to convert them with CalendarUntil.getTimeMillis. A test should pick a range on home, reopen the picker, and check that the intent extras equal the chosen start and end times.